The stub backend that stands in for the real e-book services cannot answer the app's store lookup for a course. The app asks GET api/store/courses/{course}/{platform} to learn which store boards offer that course on a given platform, but the stub has no route for it, so the store screens get nothing back. The stub should answer from the existing data files. It should return each board that lists a product of that course for that platform, with the board's category and the matching products, so the store flow can be exercised locally.

Today the API class registers routes for a course's books, a book's zip and the user's free courses. It computes every answer from the JSON data files and the book PDFs. Nothing serves the store's course lookup. The data for it already exists. The courses file is an array of categories, each with a courseCategory object and a board array, and each board lists course entries by CourseCode. The products file holds the product records, keyed by ProductCode, and each carries CourseCode, CourseName, ProductName and ProductPlatformCode. So the need is only an endpoint that joins the two.

I'll add a route taking two path segments, the course and the platform, next to the others in the registration method. I'll follow the freeCourses pattern and call s.user(call) first, so the request is tied to a signed-in user like the rest. The handler walks categories, then boards, then each board's course entries. A board's CourseCode is really a product code, so I look it up in products by ProductCode with s.find rather than matching the entry directly. A board entry may have no product, so a null find is skipped. Both comparisons are case-insensitive, which lets the app send codes in any case. For each match I copy only CourseCode, CourseName, ProductCode and ProductName into the result. I don't pass the whole product record, which keeps the answer small.

A board goes into the answer only when it has at least one matching product. Each board object carries BoardCode, BoardName, the category's name taken from courseCategory, and the Courses list. The reply wraps these as {"Boards": [...]}, which is an empty array when nothing matches rather than an error. One edge case remains: if a product lacks CourseCode or ProductPlatformCode, getAsString will throw, so the data files need to keep those fields filled. The header comment should also mention the new service and the data files it reads.

A test should request a known course and platform and check three things. The returned boards should be exactly those holding a matching product, each with the right category name. Products of other courses or platforms should be left out. A combination that doesn't exist should give an empty Boards array.